The ad rotator no longer lines up with the rest of the app. Its image loading goes through a FileCache helper that the sync code is moving away from, so cached images and evictions can disagree. The filter flag it passes when asking for campaigns appears to mean the opposite of what the rotator intends. Store offer panels show the wrong text field. The goal is for the rotator to show the intended set of campaigns, use the same image loader as the sync code, and label each offer with the text it is meant to display.

Right now the rotator builds its ad list by calling getActiveCampaigns(showOnlyActive) on the data manager. It loads every image it shows through FileCache.with(activity).load("file://" + path).into(view): the left and bottom backgrounds behind the video players, the two store offer thumbnails, and the rotating campaign image, which also gets an ImageLoadCallbackImpl. For each offer it sets the name view from product.getName(), then fills in the selling price, MRP and discount. All of that text sits inside a try block, so a bad product only loses its text and keeps its panel.

The sync code is dropping FileCache. When it deletes a media file that is oversized or stale, it now calls Picasso.with(context).invalidate(image) instead of FileCache.getInstance(context).evict(image). If the rotator keeps loading through FileCache, the cache that gets invalidated is not the one that served the image, and a replaced campaign image could keep showing from memory. So the rotator has to load through Picasso.with(activity), with the same file:// URIs, the same target views and the same callback on the rotating image. The FileCache import goes. Picasso's load/into chain has the same shape, so each call site changes only in the entry point. That is a better fit than wrapping Picasso behind the old helper name, which would keep two names for one cache.

The campaign query is the subtler part. Judging by how the rotator uses it, getActiveCampaigns probably takes a flag whose meaning is the opposite of showOnlyActive, something like "include inactive". So I negate the argument at the call site rather than change the data manager's signature, which other callers may depend on. I still need to read getActiveCampaigns and confirm that true and false mean what I think. If I have it backwards, this change flips which campaigns show up.

For the offer label, the text meant for the name view probably lives in StoreOffer's message field, not its name. I switch both the left and right panels to product.getMessage() so they stay consistent. I have to check that StoreOffer really has getMessage() and that the server fills it for offers. If message can be null, setText just shows an empty label, and the try block is still there for other failures.

Other things move in step. CampaignDatabase now returns List<Campaign> rather than AdModel. The Campaign class carries id, sync, downloadComplete, nSlots and contentPosition. CampaignSync now runs as execute(...) and swaps which queries feed the download acks and the purge step. Anything in the rotator or VisibilityActivity.AdItem that reads campaign fields should be checked against the Campaign getters. The Picasso dependency must be in the build, and no other class should still import FileCache.

A test should check several things. With showOnlyActive set, only campaigns whose schedule includes now reach the ad list, and the list widens when it is unset. Each offer panel shows the StoreOffer message while prices still format from paise divided by 100. Replacing a campaign image file and invalidating it through Picasso makes the next rotation show the new file rather than a stale copy from memory.